When a CSV row leaves a value empty, for example "2026/12/01 14:00:00,1,,3", the writer does not record a missing value for that tag. Instead, every later value shifts one tag to the left. An empty field should count as a missing value for its own column, so the other values stay under the correct tag names and no data gets misattributed.

Today, ReadAndWrite takes each row apart with a StringTokenizer on ",". It reads the date token and then, for each tag, pulls the next token while hasMoreTokens() is true. StringTokenizer skips empty tokens, so in "1,,3" it hands "3" to T2. T3 then runs out of tokens and goes down the no-data path. That is the cause. I will split the line with line.split(",", -1) so that empty and trailing fields are kept. Tag i then reads fields[i + 1], and it falls into the existing missing-data branch when the index is past the end of the array or the field is empty. I leave the tokenizer in place for the row's date token, since that part works.

While in this method I am also wrapping the read loop in try/finally so that br always gets closed. The test writes a three-tag DB and the row "…,1,,3", then expects the read-back value 1.0,-9999.0,3.0. That checks that the empty field becomes the missing value and that T3 keeps its own value.